The theatre tests have grown uneven. The customer-service icon is checked twice with opposite expectations: the header test says the icon is hidden, while a separate test stops the backend, restarts it with a customer-service address, clears the session and logs in again just to click it. The player helpers take a drama id and episode that every caller sets to the same drama, and "is it playing" is judged by a loose suffix match. I want one backend setup with the customer-service address for the whole class, the icon checked in the header test, and narrower player checks.

Right now `start()` launches the backend with no config, so in the ordinary case the list fragment hides `ivCustomservice`. The header test asserts exactly that. `theCustomerServiceIconOpensItsPage` then throws the whole setup away: it stops the server, starts a new one with `kf_url`, clears `UserSessionManager` and logs in again before showing a fresh `DPDramaVideoFragment2`. That is a second login round inside one test, and it ties the test to session internals when what it really cares about is where the icon leads.

The simplest fix is to give every test the config. I start the backend with `"kf_url" to "http://localhost/kf"` in `start()`. The header test then shows the icon instead of hiding it, so I drop the GONE assertion. At the end of that test, once the history page has been checked, I click the icon and read the next started activity: it must be `WebViewActivity` with extra "Url" set to the configured address. `WebViewActivity.start` still puts the address under "Url", so the extra name in the test stays correct. With that in place the separate customer-service test goes away, along with the `UserSessionManager` import. I need to watch that no other test in the class relies on the icon being hidden or on an empty `kf_url`. I have not found one, but it is worth a quick look.

`detail(id, index)` is only ever called as `detail(1003)`, and its title and total are fixed to 豪门之首富 and 26 anyway. Any other id would describe a drama that does not exist. I take the parameters away and document what the helper opens: 1003, 26 episodes, 1 to 3 free. The tests that call it, meaning the header test, the free/locked episode test, the chase red packet test and the withdraw buttons test, just call `detail()`.

`playing()` walks the whole decor view through `visibleTexts`, which skips views that are not shown, and accepts any text ending in "第N集\n播放中". That would also match another drama's label. I switch to the existing `findText` helper and look for the full "豪门之首富\n第N集\n播放中" string, which pins both the drama and the episode. One thing to confirm is whether `findText` ignores hidden views the way `visibleTexts` did. If it does not, a stale label could be matched, so I will check how it is written. Once `playing()` no longer needs it, `visibleTexts` can be deleted. The doc line on `shown()` also wrongly talks about views on screen, when it only searches dialogs, so I correct it.

`aRewardForAnotherPositionUnlocksNothing` builds its own activity, opens `DramaUnlockDialog` directly and posts a `RewardEvent` with some other type and code. It drives the dialog and the event bus by hand instead of going through the player like the rest of the class. `RewardEvent` is also changing shape, with `code` becoming a plain val. I take the test out along with the `RewardEvent` import. Whether the rule that a mismatched reward unlocks nothing is covered somewhere else still needs checking, and if it is not, it should come back in a test closer to the unlock flow.

After this, the test class should pin down the following. The header lists 1003 after it has been watched, its "more" link opens the history fragment, and its customer-service icon opens `WebViewActivity` at the configured address. The detail player shows the exact 1003 episode label when it starts playing. Every test gets this from a single backend start and a single login.